GameOverScreen gets its game state through a Kotlin context receiver. That experimental feature is being phased out and needs a compiler opt-in. The screen should get its game state without it and still show the same overlay and final score, so the project builds without relying on context receivers.

Right now GameOverScreen is declared with context(GameContext). That lets its body read gameController and score directly. It collects gameController.gameFlow with an initial value of true, so the overlay stays hidden until an emission of false arrives. It shows score.lastScore() in Persian digits. Context receivers are experimental and on their way out, so I want to drop the dependency. The simplest replacement is an explicit gameContext: GameContext parameter. I put it before modifier, keeping Compose's convention that modifier is the first optional parameter. I considered passing gameController and score as separate parameters, but that spreads the same object into several arguments. A single parameter keeps the change mechanical.

Behaviour shouldn't change. The collectAsState default of true and the keying on the value both stay as they are. Every call site now has to pass the context explicitly, probably from wherever it currently sits in scope. The build should compile without the context-receivers flag. A test should confirm the overlay and last score still appear once gameFlow emits false.